The movie grid adapter, like the other poster adapters, loads TMDB posters and builds round letter avatars through classes and methods with unreadable names such as c_2, i_2, a_2, and a bare field k. Nobody can tell what these calls do without digging, and they are hard to maintain or upgrade. I want the adapter to call the image-loading and letter-drawable libraries through their normal public APIs. Poster loading, the placeholder, and the uppercase round initials fallback must behave exactly as they do now.

In onBind, MovieAdapter3 takes up to two characters of channelTitle as initials. It gets a colour generator from c.b.a.b.a_2.c, gets a builder from c.b.a.a_2.a(), sets builder.k = true, and builds a drawable with builder.a(initials, generator.a()). When playStatus is "ada" and appStatus is "aktif", it instead chains c_2.c(context).a(url).a(R.drawable.bg).a(movie.image) to load the w300 poster. Each of these names is unclear. They map onto familiar operations: a per-context request manager, load, placeholder, into, a material colour palette, a random colour, an uppercase flag, and a round builder.

I will rewrite each call with its named library equivalent. Glide.with(context).load(...).placeholder(R.drawable.bg).into(movie.image) handles the poster. ColorGenerator.MATERIAL, TextDrawable.builder(), toUpperCase() and buildRound(initials, getRandomColor()) handle the avatar. I am deliberately not touching the logic: the constant-first equals checks, the URL prefix, and the eager building of the letter drawable on every bind all stay as they are. That keeps this a readability change with no behavioural risk. I will also keep the explicit casts to RequestBuilder and TextDrawable.Builder. They are probably redundant, but removing them is a separate decision.

The same replacement belongs in MovieAdapter2, HomeMovieAdapter, SliderAdapter and SearchViewHolder, so all binding code reads the same way. The build configuration probably needs the Glide and TextDrawable dependencies declared, and I need to check that no other code still references the old c.e.a or c.b.a classes. A test should pin down three things: with both statuses matching, the view gets a Glide request for the w300 URL with the bg placeholder; otherwise, the view holds a round TextDrawable showing the uppercase first two characters; and a title of two or fewer characters is used whole.